In the product input popup, confirming with the quantity field left empty is not rejected. Only a non-positive product quantity is caught. An empty quantity box should show the same "quantity invalid" toast and block submission, for both stock-out and other business types.

Today the validation in both branches checks only `mProduct.quantityIsPositive()`, guarded by `mEtQuantity != null`. The stock-out branch loads the message through `ViewUtil.getString` and the other branch through `mContext.getString`. If the user clears the text box, the product's stored quantity probably still holds an earlier positive value, or is not updated from empty text. In that case the check passes and submission goes ahead with a blank field. I want the visible field treated as authoritative: an empty `mEtQuantity.getText()` should fail the check alongside the non-positive case. I use `TextUtils.isEmpty` because it handles both null and zero length.

I am keeping the two branches as they are, message source included, and adding the same condition to each. Collapsing them is out of scope. Whitespace-only input is not covered by this check. Tests should confirm that empty text shows the toast and returns in both biz-type branches, and that a valid positive quantity still proceeds.